When content is pushed to the store, the data size recorded for each pushed item comes only from the low 32 bits of the server's transferred-byte count. Files of 4 GB or more therefore get a truncated or even negative size. The recorded size should be the full 64-bit value, taken from the server's high and low halves wherever the server reports the high half.

In both push paths of CaStoreMultiPusher, once the data fork has been pushed, the code calls m.setDataSize(doPushResult.getInt("BYTES_TRANSFERED_LOW")). The comment on the first path says outright that only the low 32 bits are kept. getInt returns a signed int, so any transfer from 2^31 bytes up to just under 4 GB comes out negative, and anything at or above 4 GB wraps around. The server splits the count into two 32-bit ints, so I need to rebuild the full value from both. I'll put that in a small static helper and call it from both places, so the two paths can't drift apart. The helper masks the low word with 0xFFFFFFFFL so it is read as unsigned, then ORs in the high word shifted left by NUMBER_OF_BITS_IN_SERVER_INT, a constant the class presumably already defines as 32. That still needs a look, along with whether setDataSize takes a long.

Some servers may not return BYTES_TRANSFERED_HIGH at all, so I only read it when hasAttr says it is present. Otherwise the size is just the low word read as unsigned. Tests should cover three cases. First, a low value with the top bit set and no high attribute should give a positive size. Second, a high value of 1 with a low value of 0 should give 4294967296. Third, small sizes should come out exactly as they did before.